ByteUtils offers two names for each builder operation: newBuilder and builder, append and appendAll, toByteArray and build. Callers mix them, so the same code reads differently from place to place. The API should keep one name per operation, and existing callers should still compile afterwards.

Right now ByteUtils has newBuilder, which only calls builder. Its Builder has append(byte[]), which forwards to appendAll, and toByteArray, which forwards to build. The aliases do nothing extra; they only make the surface twice as large. The UhfD2 tag class chains newBuilder().append(...).append(...).toByteArray(), while other code probably uses the canonical names. I keep builder, appendAll and build because every alias already delegates to them. Deleting the aliases instead of deprecating them is a simple, complete cleanup, and nothing has to carry the duplicates forward.

The other work is rewriting callers. UhfD2's getBytes becomes builder().appendAll(...).appendAll(...).build(), and it can return the result directly instead of going through a local variable. The same bytes come out because the deleted methods only delegated. I still need to search the whole project for newBuilder, toByteArray and append on ByteUtils.Builder. I should not confuse that with ByteArrayOutputStream.toByteArray or with other append methods. A test should confirm that getBytes still returns the PC bytes followed by the EPC bytes.